The device classes call null and equality checks through a local runtime helper, KotlinIntrinsics, and not through the standard Kotlin runtime that the rest of the app already uses. HardwareState is one of these classes, and the same helper shows up across several device classes. The goal is to move them all onto the standard Kotlin intrinsics so the code uses one consistent runtime dependency. Behaviour must not change.

HardwareState's constructor passes deviceType, clsMacAddress and bleMacAddress through KotlinIntrinsics.checkParam. Its equals method compares deviceType by reference and compares the two address strings with KotlinIntrinsics.areEqual. The standard kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual, which cover the same ground. I am swapping the import and the calls one for one, using the same parameter names. The null checks stay in the same order, and so does the field assignment. I won't drop the checks or swap them for Objects.requireNonNull, because the Kotlin call keeps the parameter name in the failure message. That matches how the neighbouring classes handle it.

The same switch is happening in DeviceState, EnterSingleEarMode, DeviceStateStore and SubscribeTask. I still need to check whether anything else imports runtime.KotlinIntrinsics before the helper can go. I also need to confirm that the Kotlin stdlib is on the classpath. For tests, I'll check three things. Passing null for any constructor argument should throw, and the message should name that parameter. Two HardwareState objects with equal but distinct address strings should compare equal. A different bleMacAddress should make them unequal.